Several activity test classes clear the static `CommandLampBLL.woodenLampBLL` field by hand at the start of each test. This reaches into BLE internals and repeats the same line in many places. Tests should start from a clean state without touching that field themselves.

Right now the `@Before` methods in `ManagerPassActivityTest`, `SelectActivityTest`, `NameSetActivityTest` and `KeyActivityTest` all do the same thing. Each sets `CommandLampBLL.woodenLampBLL = null` and then calls `AppStart.phone(true)`. Some of them also launch `MainActivity` through `Host`. The reset is there so a lamp object from one test does not leak into the next through the static field. Copying it into every test class ties the tests to a BLE detail and depends on every new test remembering to add it. I want to drop that line and the `CommandLampBLL` import from each of these tests. A shared base class or a JUnit rule would still leave the tests aware of the field, so I prefer that the setup they already call owns the reset.

Before I remove the line, I need to check that this reset really happens elsewhere. Probably it belongs inside `AppStart.phone`, or the static field is being retired. If it happens nowhere, state will leak between tests. Order also matters. Clearing the field has to happen before `Host.launch(MainActivity.class)` builds anything that reads it, and before `KeyActivityTest` sets the admin password and connect key. A test should run two of these classes one after the other and check that the second one sees no lamp left over from the first.